The QR code scanner screen is hard to read and maintain. It extends an unclearly named base activity (n_2). It also sets up continuous scanning by writing the barcode view's internal fields (A, B) and calling an unclear method (h()). Scanner setup should go through the scanner library's public API and the shared base activity, so the screen's intent is clear and less fragile.

Right now QRCodeScanActivity extends app.dispatch2.n_2. It gets the inner BarcodeView through the field barcodeView.a. To start continuous decoding it sets barcodeView2.A to BarcodeView.a_2.CONTINUOUS, sets B to the TaskHost callback, and then calls h(). That sequence copies by hand what the library's decodeContinuous does. Anyone reading it has to guess what A, B and h mean. I want to switch the parent to app.packages.BaseActivity, which is the same base that IdleTimeoutActivity and ReloadNotificationTask now refer to. I also want to use getBarcodeView() and decodeContinuous(x), which set the decode mode and callback together. Setting the fields one by one risks getting the order wrong or leaving a step out.

The comment about continuous mode still holds: the callback can fire more than once. Callers that expect a single result must still guard against that, and nothing here changes it. Other classes that name app.dispatch2.n_2 have to move to the new base as well. A test should check that a decoded code reaches the TaskHost callback and that later scans keep decoding after the first result.